Starting GPS location in the GPS manager only ever uses network-based positioning, even though it sets up separate GPS, network and passive listeners. Real satellite fixes and passive updates from other apps never arrive. Each listener should receive updates from its own matching location source.

Right now startGPSLocateModule passes NETWORK_PROVIDER to startGpsLocationListener three times, once each for gpsLocateListener, networkLocateListener and passiveLocateListener. A comment above the calls even says so. The result is that the listener named for GPS never sees satellite fixes, and the passive one gets no piggy-backed updates. All three probably just duplicate the network callbacks. The fix is to register gpsLocateListener on GPS_PROVIDER and passiveLocateListener on PASSIVE_PROVIDER. networkLocateListener stays on NETWORK_PROVIDER, and the outdated comment goes.

I am keeping the three-listener structure rather than collapsing it to one listener, because callers and other code probably depend on the source-specific callbacks. The GPS provider needs fine location permission, so I still need to check that the manifest declares it. I also need to check that startGpsLocationListener copes with a provider that is disabled or missing on a device. A test should confirm that each listener is registered against its matching provider.